Playing audio for a UI event currently hands the work to an opaque runnable from a Google Play services internal class, so what actually plays is unclear and tied to a library internal. Audio playback should clearly play the chime and then, if spoken alerts are enabled, speak the event, still without blocking the UI event flow.

Right now playAudio starts a new Thread around a zzc instance built from this, the event, the number 7 and false. That class comes from com.google.android.gms.tasks, and what it does with those arguments is unclear, so the playback order and conditions can't be read from this file. It also couples us to an unstable internal class. I want the background thread to run our own logic: playChime for the event, with a completion callback that checks isSpokenAlertEnabled and calls playSpeech only then. That keeps speech ordered after the chime without sleeping or polling.

The thread stays, so callers still return immediately. The import of zzc goes away. The callback probably runs on whatever thread playChime completes on, so playSpeech must tolerate that; I need to check that playChime exists with a callback parameter and that the other files define these methods. Tests should pin down that speech follows the chime only when spoken alerts are on, and that playAudio returns without waiting.